The data-binding implementation classes still refer to the old support-library data-binding package. They use android.databinding for ViewDataBinding.IncludedLayouts and DataBindingComponent. The project is moving to the androidx data-binding runtime, so these classes need to compile and link against the androidx.databinding types. Mixing the two packages leaves binding classes that do not fit the runtime the app now depends on.

Right now FragmentDeliveryHistoryBindingImpl declares its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor passes that component on to mapBindings with an array size of 10, plus sIncludes and sViewsWithIds. The private constructor hands it to super. If the base binding class and mapBindings now come from androidx.databinding, these signatures no longer line up. That is the reason I am changing the fully qualified names to androidx.databinding. Adding imports would also work, but the file already writes these types out in full, so I keep that style.

I am leaving everything else alone: the array size, the slot casts, the constructor logic, and the view types such as android.support.v4.widget.NestedScrollView and android.support.v7.widget.AppCompatImageView. Those view types are a separate migration step, and I still need to check whether they resolve. The same rename has to be made in every binding Impl class, including ActivityPickupBindingImpl, ActivityDeliveryBindingImpl, ActivityGalleryBindingImpl and the others. The abstract base bindings also need a look. A build check should confirm that no android.databinding references remain anywhere. Inflating the fragment should still populate all of its bound views.